The dialog and adapter code is full of redundant boxing and casts: Integer.valueOf wrappers, hand-built Object arrays for varargs logging calls, and needless (long)/(float) casts. This makes simple logging and formatting calls noisy and harder to read. The calls should be cleaned up without changing behaviour.

In AlertDialogView, the action string built with StringUtils.format wraps index in Integer.valueOf. The two "unknown icon id %d" warnings, in the title switch and the icon switch, pass a freshly built new Object[] { Integer.valueOf(icon) } to ButtonDialog.Builder.dw. Both forms are what autoboxing and varargs already do. Passing the int directly gives the same Integer in the same argument position. I'll strip these, and do the same elsewhere: Integer.valueOf in MessageListAdapter's log calls, the redundant long casts in getItemId/getChildId/getGroupId, the float casts in MenuListView and PositionedLayout, and the cast on the null listener in PictureDialog.

The edge I have to check is varargs: dw and format probably take Object..., so a lone int becomes a one-element array, the same as before. For the null listener, I need to make sure setButton has no ambiguous overload that the cast was disambiguating. If it does, the call won't compile without it. In PositionedLayout, dividing by 2.0f still forces float arithmetic, so the results don't change. A test should pin down that the "%s('%s', %d)" action string and the warning text come out the same.